On the bank details screen, a server reply that is not the expected JSON, or lacks the expected keys, is dropped without a word. The progress dialog closes and nothing changes, so the user cannot tell that anything went wrong. A short message should say the reply could not be read.

In FragmentBankDetails, both Volley success handlers parse the response inside a try block, and the catch is empty. A malformed body or a missing key throws and is silently ignored. In the first handler, progress.dismiss() sits after the try, so the dialog still closes. The comment above it even says such a response shows no message to the user. The fix is to show a short Toast in each catch: "Could not read the server's reply". The "Result is null" branch and the dismiss placement stay as they are.

I use AppController.getInstance() as the context rather than getActivity(). The fragment may be detached by the time the reply arrives, and then getActivity() can be null. The sibling fragments get the same treatment, and the outdated comment needs trimming. A test should feed a non-JSON body and a JSON body missing "Result", then check that the Toast appears and the dialog is dismissed.